The UI model types for the My Work screen carry doc comments that spell out rendering behaviour: what assignedCount counts, when Empty applies, and what an item's Loading state means. The team wants these explanatory comments removed from the model declarations, as part of the same cleanup in other presentation files.

The My Work UI model types currently have three KDoc comments. One on Content says assignedCount counts every assigned training, including those past a section's items. One on Empty says nothing is assigned and nothing is started. One on MyWorkItemUiModel.Loading says the training's details are not loaded yet. These comments describe behaviour that the presenter actually decides. The same kind of behavioural KDoc is being dropped from other presentation code, such as ForumAutomatedTranslationSettingPresenter and DashboardSummaryCard. So I am removing all three here and leaving the declarations exactly as they are.

Rewording the comments is the other option the code suggests. I would rather not, because this cleanup removes behavioural KDoc at declarations instead of editing it. Nothing compiles differently: the Loading, Content, Empty and Error shapes, the isRefreshing default and the item variants all stay the same. No test has to change, since only comments go. The assignedCount rule still matters, so whatever computes it probably needs a look to confirm a test pins that behaviour down.